The genre screens and other list screens use ViewUtils helpers under several different names for the same job: converting a dp spacing to pixels, and checking whether the current locale is right-to-left. The genre fragments also build their view model in a way that differs from the usual setup. I want one consistent naming across callers so the code reads and builds cleanly, with no change in behaviour.

Right now GenresSortFragment gets its GenresViewModel from ViewModelProvider with viewModelStore, viewModelFactory and defaultViewModelCreationExtras. It mirrors the start button when ViewUtils.isRtl(Locale.getDefault()) is true, and it passes ViewUtils.spacing(requireActivity(), 0) into a SpacingDecoration for a three-column grid. Other callers do the same conversion through getSpacing, getSpacingPx and toPixels. That is four names for one helper, so readers cannot tell whether they behave alike. The RTL helper name also does not say that it takes a Locale. I am settling on dpToPx and isRtlLocale, which should probably be the names ViewUtils exposes. That still needs a check, together with the other fragments and the Java NavigationClickListener caller, so nothing is left calling an old name.

I am dropping the creation-extras argument and using the two-argument provider, as I am in the sibling genre fragments. The injected factory probably does not read extras, but I should confirm that. Kotlin accepts the trailing comma. The spacing value stays 0 dp and the span count stays 3, matching SpacingDecoration. A test should check that the grid spacing is unchanged and that an RTL locale still gives the mirrored layout direction and the RTL background.